The marketing card closes its composition groups through two small single-purpose helpers, one for the box and one for the column. Many other screens each carry their own near-identical end-of-layout helper under a different name. Closing groups should go through one common entry point instead of a scattered set of wrappers, so the group bookkeeping is defined in one place and stays consistent everywhere.

The card lambda in AboMarketingScreen opens a column, nests a box holding the card icon, and closes the box with BoxOutline.endBox. It then adds a spacer and the bullets group and closes the column with ColumnOutline.endColumn. Both wrappers probably just end the same run of groups and nodes that every Box or Column leaves open. The same shape turns up under other names elsewhere: NodeEnds.endBox, GroupEnd.endColumn, BoxEndHelper.endBox, LayoutGroups.end. There is already a shared helper class in the unnamed package whose b method updates the composite key hash. I plan to route every close through a single method on that class, so each call site states its sequence explicitly as boolean flags.

For both the box and the column here, the sequence is (false, true, false, false). The two outline imports go away. Call order matters: the box close must still come before the spacer, and the column close must come after the bullets group so enter and end calls stay paired. RouteLocationDetailLambda ends a column together with an extra group and takes a different five-flag form, so I can't assume one flag pattern fits everywhere. Each old helper's body still needs checking against its replacement. A test should pin down that the card still composes and recomposes cleanly when the bullet count changes, with no unbalanced group errors.